In the rob-order countdown timer's tick handler, the local variable holding the formatted countdown label has a vague name, `str`. Rename it to something more descriptive so the code reads more clearly. The label shown on the button must stay exactly the same.

On each tick, MyRobOrderTimer greys out and disables the button. It then builds a label from millisUntilFinished: minutes, a colon, the unpadded seconds and "开始抢单". That label goes into a local called `str`, which is wrapped in a SpannableString and given size spans. The name `str` only restates the type. The value is the button's text, so `text` says more. This is a local rename in the same spirit as giving the ViewPager listener parameters meaningful names instead of arg0/arg1. The string expression and the SpannableString construction stay identical, so the output cannot change.

I am deliberately leaving behaviour alone. The comments already note two problems: the spans sit at fixed indexes 0–4 and 4–7, so they cover different characters as the string's length changes, and setSpan can throw when the string is under 7 characters. Fixing either would be a separate change. No test is needed beyond confirming that the label text is unchanged.